The verify-email screen in the login module doesn't compile against the shared toolbar and double-text header components. It refers to back-button and header text views by names those bindings don't expose, and it imports a pager adapter and a view-binding helper from packages that aren't where they're expected. The screen needs to build again and keep its behaviour: back finishes the activity, and the header shows "to continue" and "verify email".

VerifyEmailFragment reaches into binding.toolbar.toolbarBinding.backButton and into headerDoubleTextBinding.primaryText and secondaryText. Sibling screens that use the same ToolbarComponent and HeaderDoubleText go through ivBack, headerTitleDoubleText and headerSubtitleDoubleText. So the old names here are probably just stale, and I'll switch to those ids. The imports pager.ViewPagerAdapter and viewhelpers.ViewBindingHelper also don't line up with what the other fragments use. CreateNewPasswordFragment pulls ViewBindingHelper from a7, and several fragments alias qh.LoadingUtil under the local adapter name. I'll do the same here, so the code that references ViewPagerAdapter stays untouched.

Behaviour doesn't change. Back still calls requireActivity().finish() rather than popping the stack, and the header still uses txt_to_continue and txt_verify_email. The verify button still navigates only once the view model reports the email verified. I could rename the usages to LoadingUtil instead of aliasing, but aliasing keeps this in line with the sibling screens and keeps the edit small. Other fragments that still use the old binding names probably need the same fix. A quick test should check that the back button finishes the activity and that both header texts appear.